The general preferences manager now exposes values such as the Firebase user ID and the debug side-loaded username as Kotlin properties rather than getter methods. Callers that still use the old method calls no longer compile. The user name and ID client should read these values the new way, with no change in what it returns.

This class reads the preferences manager in four places. The username getter takes the debug side-loaded username and returns it only when it is non-null, not blank, and the build is not production. The UUID builder falls back to the Firebase user ID when the parsed long value is 0L: it strips the dashes and runs it through BigInteger into a long. In the catch branch it uses input, or the Firebase ID when input is null. If that value is null, empty or all zeros, it uses the Firebase ID again. Each read goes through a get-style method that the manager no longer offers.

I could add getter wrappers back on the manager. That would keep two ways to read the same value, so I am switching the call sites to property access instead. Logic and nullability handling stay exactly as they are.

The Firebase ID has `.replace` called on it directly, so it probably needs to stay non-null. The username keeps its explicit null check.

Other callers need the same update, including the analytics outage dates and the survey show time. The settings use case moves the opposite way, to explicit getter calls. Tests should confirm:
- a blank side-loaded username is ignored
- production ignores it
- the all-zeros fallback still resolves to the Firebase ID